The equalizer screen's composable singleton blocks, and similar ones elsewhere, are written against short, unclear type and method names. Nobody reading them can tell what the composer is, what the skip check calls, or what the lambda base is. I want these blocks to read in terms of the standard Compose runtime and Kotlin function types, with their behaviour left exactly as it is.

In ComposableSingletons$EqualizerScreenKt$2, the class extends j_2 and implements e_2. Its typed invoke takes an i0.j_2 composer. When (changed & 11) == 2, it casts the composer to y_2, calls C(), and on true calls X() and returns. Otherwise it only reads q_2.j into a k1_2 local and emits nothing. Going by how they are used, C() and X() are probably the composer's skipping query and its skip-to-group-end. e_2 is probably a two-argument function interface and j_2 a lambda base with an arity constructor. So I am swapping in Lambda, Function2, Composer, getSkipping and skipToGroupEnd, and typing the local as CompositionTracer. q_2, l_2 and the mask test stay as they are, so the logic does not move. I still need to check that q_2.j's declared type really matches CompositionTracer, or that line will not compile.

The same template repeats in $6, $7, $8$1 and $8$2, and in the media library singletons such as $24. $8$2 also holds a MutableIntState. All of them need the same edit in step, or the mixed types will clash wherever these lambdas are passed to ItemSwitcher and AppCenterTopBar. The cast to Composer inside invoke becomes redundant, but it does no harm. A test, beyond a clean compile, should pin down that the skip path still returns before anything is drawn, and that $8$2 still shows the band level as plain decimal text.